The save task's fields and constructor parameters have names that do not match what the values are. They read as an art name, layer name, JPEG name, filter type and format, but they are passed straight through to the project save routine. There the same positions mean the .art data directory, the thumbnail directory, the old art name, a maximum thumbnail size and a quality value. Anyone wiring up a save has to trace positions across files to know what to pass. The names should say what each value is, with saving behaving exactly as it does now.

SaveImageTask takes eleven constructor arguments, stores them in fields and, in the background, hands them in the same order to saveProjectWithPreview. The exporter's own note already admits the mismatch. Its parameters are positional, so projectName arrives as the .art directory, previewName as the image directory, imageName as the old name and path as the new name. The task adds another layer of wrong names on top: directoryPath, imageDirectory, artName, layerName, jpgName, filterType and format. Its "layerName" is really the thumbnail directory, and its "filterType" is really the thumbnail size limit handed on to saveLayersAndImage. Nothing is broken at runtime, but the names invite someone to pass the wrong value in the wrong slot.

I am renaming in place rather than reordering parameters or wrapping them in a holder object. Java binds these arguments by position, so keeping the order means every existing caller keeps compiling and keeps passing the same values. A reorder would silently swap strings of the same type, with nothing to catch it. I am using the same vocabulary as the exporter's renamed signature: imagesDir, outputFileName, artDataDir, thumbnailDir, oldArtName, thumbnailMaxSize and quality. That way the hand-off reads as a one-to-one mapping and the positional warning in the exporter can go. In onPostExecute, the local variable is named Intent, the same as its class, which is confusing to read. I am renaming it to intent.

The types and the order of every parameter stay the same. So do the cast to ClsFloProcessingActivity in the constructor, the try around the save and the finishAfterSave branch. The related renames in the exporter, and the small ones elsewhere such as ar to layerItem in ZoomImageView, are in the same spirit. Callers that construct SaveImageTask probably use their own local names, and those still need a look in case they carry the same misleading labels.

Since the intent is zero behaviour change, a test should pin down the outcome. Saving through the task should write the image under imagesDir as outputFileName, and the .art file under artDataDir named after outputFileName with its last four characters dropped. The thumbnail size and quality values should reach saveLayersAndImage unchanged.